Configs whose outbound types or "auto" key placeholders are written in a different letter case, such as lowercase "wireguard" or "masque", are returned untouched and the internal keys are never filled in. Resolution should work no matter what case these words use.

`resolve` starts with two cheap substring checks so most configs skip JSON parsing. The first returns the input unchanged unless it contains "WIREGUARD" or "MASQUE". The second does the same unless it contains `AUTO`. Both checks are case-sensitive. A config that spells its outbound type in lowercase, which is probably the usual form in JSON, exits early even though it holds a placeholder. I only want the prefilter to stop rejecting these configs, so I add `ignoreCase = true` to all three `contains` calls. This keeps the prefilter, and the parse still runs only when a match is likely.

The prefilter is not the only place that looks at case. The code after it compares outbound types and key values, and those comparisons also need to be case-insensitive. If they are not, a lowercase config passes the prefilter and still gets no keys. I need to check that code and change it to match. Tests should cover lowercase and mixed-case "wireguard", "masque" and "auto", each getting its key filled in. They should also check that a config without these words comes back unchanged.